In the headline pre-live carousel, entries that have an extra caption sometimes show a stray odds block. This is left over from whatever item the recycled view displayed before. Captioned entries should never show odds, no matter what the view showed previously. Otherwise the list displays odds that don't belong to the headline.

In HeadlinePreLiveViewHolder's bind, the captioned branch shows learnMoreArrow, sets the carousel icon and puts data.extraCaption into typeTxt. It never touches headlineLiveOddsCnt. The other branch sets the zero_odds text, hides the arrow and calls transformBets(data.betItemModel), which probably makes the odds container visible. When a view that last held a non-captioned entry is recycled for a captioned one, the odds container keeps its old visibility. The existing comment even admits this. The fix is to set headlineLiveOddsCnt to GONE explicitly in the captioned branch and update the comment to say captioned entries hide the container.

I still need to check that transformBets sets the container back to VISIBLE. If it doesn't, a view recycled from captioned to non-captioned would stay hidden. A test should bind a non-captioned item and then a captioned item to the same holder, and assert the odds container is GONE. Binding in the reverse order should confirm the odds show again.